The mutation operations, PlayCatchupMutation among them, still build their root field against the old `MutationsType` schema type. The schema's mutation root type is now called `Nexx4MutationsType`. Every mutation should point at that renamed root type so the code compiles and stays consistent with the schema.

PlayCatchupMutation's rootField builds a CompiledField named "data" whose type is `MutationsType.type`, with the catchup event selections attached. The generated root mutation type in `app.graphql.types` is now `Nexx4MutationsType`, so the old import and reference need to follow it. I could alias the new type back to the old name on import. I'd rather rename the reference directly, so every mutation reads the same and nobody has to chase an alias.

The selections and the response Data shape stay untouched. Only the type handed to the builder changes. The same swap is needed in the other mutations too: CancelVODTransaction, DeleteDevice, DeleteChannelList, ChangeChannelPreferences, FavouriteItem and the rest. ChangeChannelListNameMutation uses `MutationsType.Companion.type`, and CompleteVODTransactionMutation's selections import also needs adjusting. A test should check that rootField reports the new root type name and that parsing a catchup response still lines up with the selections.